The club load card on the dashboard needs to work with progress bars that take whole-number progress instead of floats. The card should still fill the woman bar with the running total (full when over capacity) and keep the men's share in the man bar, so the dashboard builds and the club load row can be tested.

In bind, DashboardClubLoadViewHolder sets manProgress and womanProgress from float values. Over capacity, manProgress gets differenceMM and womanProgress gets capacity.toFloat(). Otherwise they get malesInside.toFloat() and total.toFloat(). The bar views in ItemDashboardClubLoadBinding are probably becoming plain integer progress bars, so these assignments have to pass Ints. capacity, malesInside and total are already whole numbers and only needed the conversion to Float, so I can drop the toFloat() calls and assign them directly. differenceMM seems to already be a fraction-bearing value, since it is assigned without conversion today. It needs toInt(), which truncates the men's scaled share when over capacity. That can leave the man bar up to one unit short, which is fine for a display bar.

The over-capacity branch and the comment about the woman bar holding the running total stay as they are. I still need to check that the layout's bar max matches capacity. The dashboard test already checks the club name "Central" and the total "23". It could also pin the bar progress values for both the under-capacity and over-capacity cases.